FavoritesViewModel still reaches its collaborators through getter calls such as getAnalyticsResolver() and getCacheResolver(). It also builds its header text with the receiver-style R.string….textResource(...) helper. Related view models such as PollViewModel and the gift-card summary screen are moving to property access, and this view model should follow them. That keeps it consistent with the shared base and lets it compile once the old accessor style goes away. Analytics events, business-id prefixing, list items and the header title should all behave exactly as they do today.

Right now FavoritesViewModel calls getAnalyticsResolver() in two places. The first is init, which reports VIEW_OPENED for the FAVORITES screen. The second is the liked-click handler, which reports LIKED_CLICKED with business_id, bookmarked and click_source. It also uses getCacheResolver() three times: once in each of the two FavoriteBusinessParams.create calls for business and bookmark items, and once in BasicEventUtils.getIdWithPrefix. Sibling view models such as PollViewModel and QuameraGiftCardsSummaryViewModel are switching to analyticsResolver, cacheResolver and resourcesResolver as properties. That points to the base view model now exposing these as properties. If so, the getter form in this file is either gone or left behind, so I switch every call site to the property form. I keep each argument name and value the same, and I don't add local caching or other indirection. These are the same objects, only reached a different way.

The header text follows the same pattern. createHeaderTitle and the UiState default both call the extension R.string.favorites_listing_title_with_count.textResource(...). The direction here seems to be the top-level textResource(resId, args) function. I move both spots over so there is one style, and I keep the arguments as they are: the count as a string in createHeaderTitle, and a single space placeholder in the UiState default. That way the initial title and the loaded title render exactly as before. I have to check that the textResource import resolves to the function form, and maybe drop the extension import if nothing else in the file uses it.

Nothing else in the file's logic should shift. Tests should show that the VIEW_OPENED event still fires once when the view model is built. They should also cover the liked-click event with the same prefixed business_id and bookmarked values, and business and bookmark items whose bookmarked flag comes out as false or true as before. Finally they should check that the header title resolves to the same format with the count.